Many Robolectric screen tests each define their own private helper that collects the texts shown by a ComposeView's composition. Several also define their own helper that taps a clickable node by its label. These copies are nearly identical. They should share one helper from the shell test utilities, so the tests stay consistent and new tests don't paste the code again.

In MerchantTransferTest, a private texts(view) walks nodes(view) and flattens each node's SemanticsProperties.Text entries into plain strings. The same one-liner appears almost word for word in PaymentTokenScreenTest, CashPlusScreenTest, LoansPageV2Test, DelinquentWarningScreenTest, InstantPlusSheetsScreenTest and CashInRevampTest. Several of those also carry an identical label-based tap that finds the first node with an OnClick whose subtree contains the label. I want one texts in the shell package, next to nodes and all, and one label-based tap there too. Each test then imports them. The imports for SemanticsProperties and getOrNull go away wherever nothing else uses them.

MerchantTransferTest is a special case. Its tap takes a test tag, not a label, so it stays local. Only texts moves, imported as shell.texts. This file still imports shell.nodes and shell.all, and I'll need to check which of them the tag-based tap still uses. The shared texts has to keep the current behaviour: node order as nodes returns it, and no entry for nodes without text. That way the existing assertions in every test keep passing without change.